The GraphQL manager interface no longer matches its implementation or the way callers use it. Several methods accept nullable arguments that are never meant to be null. Some parameter names describe the wrong thing: `searchProperties` names city, postal-code and neighborhood filters, and `getNotificationSettings` and `registerDeviceToken` name an access token. Authentication status and contacted properties are also exposed in the opposite style from their callers. The interface should state the real contract: non-null arguments, accurate names, and the matching property or function form. Callers and implementers can then rely on it without extra null handling or guesswork.

Right now `IGraphQLManager` is written as if almost everything could be null. `getNotificationSettings` takes a `String?` named `accessToken`, and `sendAppIdToBraze` takes a nullable input. `searchProperties` takes nullable lists of nullable elements named `cities`, `postalCodes` and `neighborhoods`, plus a nullable bucket and `sorts`. `searchHomes` allows null sorts and calls its flag `isMapView`. `getSurroundingsCardData` takes a nullable `propertyId` and emits `SurroundingsCardData?`. The KDoc on several of these even states that null type-checks, which invites callers to pass it.

The underlying problem is that the interface has drifted from `GraphQLManager` and its callers. Parameter names that differ from the override are a problem in Kotlin, because named arguments bind to the interface's names. Nullability that the implementation doesn't honour just pushes checks onto every caller. Making each parameter non-null and using the names the implementation works with is what I want: `clientVisitorId`, `propertyIdSale`/`propertyIdRent`/`propertyIdNotForSale`, `boundary`, `sortList` and `oldMemberId`. The three lists in `searchProperties` are probably property ids split by listing status, not location filters, so the old names are actively misleading. I'll drop the KDoc that promised nullability rather than rewrite it. The comment above `registerDeviceToken` still talks about an accessToken that may be null, so it still needs a look once that parameter becomes `oldMemberId: String`.

Two members switch shape. `isAuthenticated` becomes a function and `getContactedProperties()` becomes the `contactedProperties` val, so the interface matches how these are declared and called elsewhere. I could keep both forms, but that means two names for one thing; I'd rather pick the one callers already use. `GraphQLManager` has to be adjusted to match. While there I'm also tidying code that has drifted the same way. The notification mapping becomes a call to the top-level `toPropertyNotifications(response, memberId)`, which reads `response?.data()`. The notes mapper passes the note string as `text`. Open houses are set through `setOpenHouses`. `UtcDateTimeCustomAdapter.encode` takes a non-null `Date`.

The edge cases are callers that currently pass null or rely on nullable elements. Any call site that hands a possibly-null token or id to `getNotificationSettings`, `registerDeviceToken` or `getSurroundingsCardData` now has to resolve the value first or skip the call. Lists that contained null elements must be filtered before `searchProperties`. Consumers of `getSurroundingsCardData` that null-checked the emitted value can simplify, but the implementation must then never emit null. That is something I still need to confirm in `GraphQLManager`.

Tests should check that a mock or fake of `IGraphQLManager` compiles against the new signatures. Call sites using named arguments should resolve to the renamed parameters. `isAuthenticated()` and `contactedProperties` should return what the implementation provides. The notification mapping should still give a count and total of 0 when the response or its alerts are missing.